Several activities hard-code the number 188 as the request code for picture-selector results. In CarInfo2Activity, the onActivityResult check uses it too. That magic number is unclear, and it can drift from the code the picker actually returns. The result handling should name the picker library's own request code so readers and future changes stay consistent.

In CarInfo2Activity, onActivityResult switches on requestCode. Its case 188 shows the "上传中" progress dialog and handles the picked media. Nothing at that spot says that 188 is the picture selector's request code. A reader has to know the library convention, and if the launch side ever switches to some other value, this branch silently stops matching. The library already exposes PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and use that constant in the case label. It is a compile-time constant, so it is legal in a switch. I prefer this to a private constant in the activity, because a local constant would still only duplicate the library's value.

The same literal is in AddCarInfo2Activity, CarInfoActivity, AddCarInfoActivity, BankCardActivity and EditPicActivity, so I change them together. EditPicActivity also passes 188 to forResult, plus bare 1 and 2 to openGallery and selectionMode, which I replace with PictureMimeType.ofImage() and PictureConfig.MULTIPLE. I still need to check that the place that launches the picker for CarInfo2Activity uses the same code. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the upload branch.